The level classes do not agree on what their boolean setup parameter means or what it is called. Some name it restart and others name it simpleLevel, even though it carries the same flag into the same PolygonFactory calls. The draw methods also compare a raw integer against 0 to decide whether the hero and exit should appear. A reader has to guess what that 0 stands for. The levels should use one clear name for the flag and a readable game-state check, so they are easier to maintain and harder to get wrong.

At present createLevelItems and initializeLevel take a boolean named restart here, and simpleLevel in other levels such as 43 and 35. The flag is passed straight through to super.createLevelItems and to each PolygonFactory.addRock* call. Here it also guards the one-time creation of the non-erasable 430–500 platform path at y 120. The comment beside that guard says the path is skipped on restart so that repeated restarts do not append copies to Surface's player paths. That suggests the flag really means the player's drawings are kept across a reset. I am renaming it keepDrawings everywhere so the name says what it does. The condition itself stays unchanged: the path is still added only when the flag is false.

In draw, the second parameter is called state, and the hero and exit are drawn only when it equals 0. I am renaming it gameState and comparing against Surface.GAME_STATE_RUNNING instead of the literal. This only holds if that constant really is 0 or matches whatever Surface passes for the running state, and that still needs a check in Surface. I am also rewording the layering comment to say "while the game runs". Files that lack the Surface import need it; this file probably already has it, and that is worth confirming.

The same rename runs across many level subclasses, so I should look through the ones I don't have open for any leftover restart, simpleLevel, or == 0 checks. Behaviour should not change. A useful test restarts a level with drawings kept and confirms that the player path list does not grow. It should also confirm that the hero and exit draw only in the running state.